CustomerCareActivityTest fakes the photo picker's answer on its own: it writes a GIF file, builds a LocalMedia by hand, and feeds the result back through PictureSelector. The Mine tab's tests already share a helper that does the same job. Having two copies means that if the way the picker result is faked ever changes, the two can drift apart quietly. The customer-care test should answer the picker in the same way the Mine tests do, so there is one place to keep right.

Right now pickGif clicks iv_picture. It then writes "GIF89a" into tube.gif in the cache dir and fills in a LocalMedia with path, real path and mime type "image/gif". Last, it takes the next started-for-result intent and hands it back with PictureSelector.putIntentResult. MineTestSupport.pickPhotos already answers the picker "as PictureSelector does after a choice", built from file names in the activity's cache dir. The cause of the duplication is plain: MineTestSupport is package-private and sits in the mine package, so this test, which lives outside the mine package, can't reach it.

My plan is to make MineTestSupport public, and pickPhotos public too, then have pickGif click the button and call pickPhotos(activity, "tube.gif"). The other choice would be to move the helper into AppTestSupport, which this test already imports. That is a larger move that touches every Mine test, and widening visibility is enough for now. I still need to check what pickPhotos writes into the file and which mime type it sets for a ".gif" name. pickGif's own comment says the picker hands the GIF back uncompressed, so the helper must not label it as a plain JPEG or the test's meaning changes.

Once the call is swapped, the PictureSelector, LocalMedia, ArrayList and Collections imports go unused and should be dropped. I'll keep the pickGif wrapper and its IOException signature so the callers don't change. The existing tests that send and resend a GIF should still pass without edits. That shows the shared helper gives the same result the inline code did.